In MainPresenter.home_tu, the call to okHttp.api.home_tu is stored in a local Observable that is used only once before being subscribed. That forces an extra import and adds clutter. Chain the request directly and keep the threading and subscription behaviour unchanged.

Right now home_tu builds the multipart body with the "date" field and assigns okHttp.api.home_tu(body) to a local Observable<HomeTuEntitry> named obdata. It then immediately calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<HomeTuEntitry>. The variable is never reused, so it adds nothing. I'm inlining the call so the chain starts from okHttp.api.home_tu(body). That leaves the io.reactivex.Observable import unused, so I'm dropping it. The Consumer type argument still says HomeTuEntitry, so the callback's type stays explicit.

I'm doing the same kind of tidy-up elsewhere: single-use Intent locals in MipushTestActivity and PushHelper become inline constructor calls, and an unused News_Entitry cast in PushHelper goes. None of this should change behaviour. The request, the schedulers and the callbacks are all the same. A test only needs to confirm that home_tu still subscribes and delivers HomeTuEntitry on the main thread.